The login screen (FrmLogin) identifies its handler messages by bare numbers: 20001 for login, 20027 for the update check, 20028 for package download progress, and 20029 for the barcode path. These literal codes appear both where messages are sent and where they are handled, so a reader cannot tell what a number means, and a mistyped or clashing code would fail silently. The wanted outcome is that every message type here uses a named constant from the project's shared message-code class. Behaviour stays identical, and the codes become readable and consistent with the rest of the app.

Right now FrmLogin sends and receives handler messages keyed only by integer literals. The activity's handleMessage branches on msg.what equal to 20001 for the login result, 20029 for the barcode path result and 20027 for the package check. The download handler inside the update routine checks for 20028. Each background thread sets msg.what to the matching literal before it sends the message. The download helper also gets 20028 as an argument, so it can tag its own progress messages. Each code therefore shows up in two or more places, and nothing ties those places together except the value typed in by hand.

The trouble is not a wrong result today but fragility and poor readability. If someone edits one end of a pair and not the other, the message is dropped without any error. Someone reading the file has no idea that 20028 means "download progress". The project already has a HandlerStatus class in com.fenbenix.cgt.util. It is the natural home for these codes, so I plan to import it and use REQUEST_LOGIN, GET_BARCODE, REQUEST_CHECKPACKAGE and DOWNLOAD_CHECKPACKAGE. Before relying on them I still need to confirm that those constants exist there and hold 20001, 20029, 20027 and 20028 respectively. If any value differed, the swap would quietly change which branch catches a message.

I prefer the shared class to private static finals in this activity. The same codes are probably used by other screens or by helper code that sends the download progress. One central definition keeps the numbers from drifting apart between files. An enum would be tidier, but Message.what is an int, and the download helper takes an int code, so int constants fit without any change at the call sites.

The scope is deliberately narrow: only msg.what values get renamed. The arg1 values 10001 and 10004, which mark success and failure, stay as literals here. They are a separate set of codes, and changing them would widen the edit beyond the message-type cleanup. I need to catch every use, including the three places in the download thread that set 20028 when the package fails, the signature check fails or an exception occurs. I also need the argument passed to the download helper. Missing one would leave a mix of styles, though the numeric value would still match.

Edge cases are few because the values are unchanged. The one risk is mixing up two constants, for example putting GET_BARCODE where REQUEST_CHECKPACKAGE belongs. The barcode branch and the update-check branch both read msg.obj and cast it to different types, a String for the barcode path and a String[] for the package info. A swap would show up as a ClassCastException instead of a clean failure, so I will check each sender against its handler.

A test should pin down that each sender and its receiver agree. The login thread's message should reach the login branch and close the progress dialog. The update check should reach the version-compare branch with a String[]. The barcode request should reach the branch that stores the path. Download progress and the failure code should reach the progress dialog handler. A simple check that the HandlerStatus constants equal the old literals also guards against regressions.